Screen fragments reach the same shared helpers (config, API URLs, utils, profile store, data versions) through several different packages, and their module base class is named generically. The About screen should be moved onto the consolidated core package and the renamed module base fragment, matching the other screens.

AboutFragment extends BaseFragment from app.module and takes ApiUrls, AppConfig, AppUtils, DataVersions and ProfileStore from app.support. Other screens pull the same classes from app.util, app.common or a bare common package, so identically named helpers live in scattered places. The project is consolidating them into app.core. The module base class in app.module is being renamed to BaseModuleFragment, probably so it is not confused with other fragment base classes. If AboutFragment keeps the old names, it stops compiling once the old classes go away.

The fix here is only imports and the superclass. Constants and PushRegistry stay in app.support, and StorageQuery and SubPageFragment stay where they are, so I leave them alone. No behaviour should change. Before finishing, I still need to check that every method AboutFragment overrides or calls on its parent exists with the same signature on BaseModuleFragment. A test is mainly the build compiling, plus a smoke check that the About screen still renders its description, policy and build rows, and the login/logout block for internal projects.